The match screen misbehaves in several ways. If the user leaves while matching and the cancel reply is slow, fails or reports an error, the screen stays in the matching state and does not start matching again on return. A call that is still connecting loses its connect timeout after a pause and can hang forever. Denying the camera or microphone just asks again, so the user is stuck in a loop. Avatar sizes and angles for the middle distance band are wrong. Each case should recover or end cleanly: matching restarts, the timeout returns, and a denial closes the screen.

Today onPause disposes both timeoutTimer and connectingTimer. Its own comment says they are not restarted. In state 2, matching, it calls sendAndThen, and the unregisterBus call and the switch to state 1 happen only inside that callback. sendAndThen runs onDone only from onSuccess, and only when showCommonRspFailMsg returns false. So a failed request, an error reply, or a resume that comes before the reply all leave state at 2. onResume has no branch for that, so matching never starts again.

I'll move unregisterBus and the switch to state 1 ahead of the request and pass an empty callback. The onResume branch for state 1 then restarts matching even if the cancel reply hasn't come back. I'll also have sendAndThen run onDone from onEnd, so the caller always gets its continuation, whether the reply succeeded, carried a failure message, or the request failed. onSuccess still calls showCommonRspFailMsg so the user sees the message. The other route would be to handle each failure path on its own. Running in onEnd is simpler and fits the name "and then". It does change the contract, so every other caller of sendAndThen needs a look to confirm it can run its continuation after a failed cancel. The doc comment must say this too.

State 3 is connecting. The connect timeout is lost on pause and never comes back, so the call can hang if the other side never answers. onResume will call startConnectTimeout in state 3, but only when currentCall.is_induce is false. That check probably matches the rule for when the timeout is started in the first place, but I should confirm it there. connectingTimer is not restored this way, and I should check whether it needs to be.

The permission loop in requestPermissionsThen ignores the result of each request and checks again from the top. A denial just asks again. I'll read the denied array and finish the activity when it is not empty. A grant still goes back to the top, so audio is still asked after camera. The call screen's permission handling gets the same treatment nearby, where a denial goes through phoneCallView.handleBackPressed.

The avatar layout has an arithmetic slip. The middle band should end at minDistance plus two thirds of remainder, which the comment puts at 400. The code compares against remainder plus two thirds of remainder, with no minDistance offset. I'll fix the bound and correct the comment. The first band, below 320, is already right.

Tests should cover these cases. Pausing during matching sets state 1 at once, and resuming before any cancel reply restarts matching. A failed or error cancel reply still runs onDone. Pausing and resuming while connecting on a non-induced call brings back the timeout, so the call times out. An induced call gets no timeout. Denying the camera or audio request finishes the screen. Granting it moves on to the next permission and then to onHaveAllPermission. A layout test for a distance between 320 and 400 should get size and angle from the middle band.